FinalReviewDialog's injection hook does not resolve its component correctly. It casts the result of an unclearly named f() to FinalReviewDialog_GeneratedInjector. The dialog should get its injector from the Hilt component in the usual way, so it injects like the other goals and performance-review dialogs.

Both injection paths in Hilt_FinalReviewDialog first call ensureContextWrapper() and then check the injected flag. Each then casts the return of f() to FinalReviewDialog_GeneratedInjector and calls inject(). The name f() is unclear, and it is not the generatedComponent() accessor that Hilt base classes normally use. It probably doesn't resolve to the component at all, so I'm switching both call sites to generatedComponent(). I'm not adding a new helper or aliasing f(), because that would break the pattern the other Hilt_ classes follow.

The cast only succeeds if the singleton component actually implements FinalReviewDialog_GeneratedInjector. So the component's supertype list has to gain that injector, along with the other goals dialogs and OthersRatingDialog. Several dialogs also need no-op inject overrides. A test should create FinalReviewDialog in a Hilt test and check that it attaches without a ClassCastException, and that inject runs only once even when both entry points fire.